On the mapping screen, the remote controller's keys (undo, record, new shape) are meant to ignore a repeat press that arrives within 200 ms of the last one, but they never do. A burst of key events fires the same action several times, so points get recorded twice or undone twice.

`SessionKeyCallback.onReceived` handles only events with status 1. It then returns early if `currentTimeMillis - lastKeyTime < 200`, and otherwise posts clicks for keys 10, 12 and 11. The problem is that `lastKeyTime` is never written. It stays at 0, so the difference is always huge and the debounce never triggers. It is also declared as an Int, which cannot hold a millisecond timestamp. That is probably why nobody ever assigned to it: the timestamp is presumably a Long.

I'll make `lastKeyTime` a Long and store the current time once an event passes the check. Setting it only after the check means an ignored event does not push the window forward. A steady stream of events therefore still lets one through about every 200 ms instead of blocking all of them. Non-status-1 events return first, so they never touch the timestamp. The first press compares against 0 and is accepted.

A test should send two key-12 events back to back and expect one record. It should then advance the clock past 200 ms and expect a second event to be accepted.